The main-tabs test for skipping a problem stops once the "可接问题" tab is selected. Nothing checks what a doctor sees when no open question remains, or that the empty-state button opens the profile-completion screen with the right tag. That path should be covered so it cannot break silently.

Today the test clicks skip_problem and checks that rg_home has rb_3 checked and that tv_title reads "可接问题". After that it ends. The empty-state flow is untested: when no question is available, ll_no_question should appear, and btn_personinfo should lead the doctor to complete his profile. The view probably shows up only after an asynchronous load, so asserting its visibility right away would be flaky. I plan to drain the main looper with MainTestSupport.idle() and then poll with YaltaTestSupport.waitFor until ll_no_question is VISIBLE.

Next I use the existing opened helper to click btn_personinfo and capture the started Intent. The test should pin down two things. The component class must be PerfectBaseInfoActivity. The "TAG" extra must equal "RequestingNetwork", since the target screen probably branches on that tag. This is a test-only addition and needs no production change.